The server callback in BabyAsignActivity takes its result as `a_2`, a class name that says nothing about what it holds. The callbacks across the activities should refer to the HTTP result type by a meaningful name, so that the response handling is easier to read and maintain.

BabyAsignActivity implements `onServerDataAcquired(int wsid, a_2 result, boolean isLocalData)` and imports `com.a.a.c.a_2`. It is unclear what that name means. The class is probably now exposed as `HttpResult` in the same package, and the other activities that implement the same callback are moving to it together. The override has to match the callback interface's new signature, so I change the import and the parameter type here. The method body keeps working as before: it dismisses the load dialog first, then switches on `wsid`.

I don't rename the parameters or touch the switch logic. That keeps this file to a type rename only. Some sibling activities also swap `com.a.a.d.f` for `StringUtil`. This file doesn't import `f`, so it needs nothing more. A compile of the whole project is the real test. Any leftover reference to `a_2` elsewhere would fail to build.